Timestamps like "2024-05-01T10:00:00+0200" are converted to epoch milliseconds as if the wall-clock time were UTC, because the offset is ignored. Non-UTC times end up hours off. The stated offset should be honoured so the result is the true instant.

Right now `parseDateTimeToEpochMillis` parses with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The offset has to be there for the parse to succeed, but the result goes into a `LocalDateTime`, which throws the offset away. The bare date-time is then placed at `ZoneId.of("UTC")`. So "10:00+0200" becomes 10:00 UTC instead of 08:00 UTC. That is wrong for every input whose offset is not +0000.

I'll parse into an `OffsetDateTime` with the same formatter, so the offset is kept. Then I'll convert with `atZoneSameInstant(UTC)`, which keeps the instant rather than the wall-clock fields. I could call `toInstant()` on the `OffsetDateTime` directly, but going through the zone keeps the existing shape. The UTC conversion doesn't change the instant either way. Input that doesn't match the pattern still throws `DateTimeParseException`, and the comments need updating to match the new behaviour.

Callers that were quietly relying on the shifted values probably need a look. A test should check that a +0000 input gives the same millis as before, that +0200 and -0500 inputs each give the correctly shifted instant, and that malformed text still throws.